Deleting a picture from the pre-publish image preview misbehaves. With two pictures picked, opening the second and deleting it should leave the preview on the remaining one with the title "1 / 1", and pressing back should return to the compose screen.

In the delete handler I take the image at currentIndex out of uploadImages, then work out which page to show. Per the existing comment, it jumps to the last remaining page rather than the neighbour. It also adjusts the dot indicators, hiding the first dot when only one image is left, and calls pagerAdapter.notifyDataSetChanged() only after all of that. So between the removal and the notify, the adapter's backing list has already shrunk while the ViewPager still holds the old count. Any page change or getCount-based logic in that window works against a stale pager. ViewPager probably rejects that outright, since it checks that the adapter count matches what it was last told.

The fix is to notify right after the removal, before any repositioning, not to rewrite the jump logic. The page choice and dot handling then run against a pager that already knows the new size. The title update still follows and reads uploadManager.getPickedImageCount(). The comment's point about getCount() already reflecting the removal matters here, so I still need to check that the computed index stays in range after the earlier notify. The edge case is deleting the last page, down to one image. The test should pick two album images, open the second, delete it, assert the title reads "1 / 1", and check that back returns to the publish activity.